The arc graph drops values that should be shown. In the actual and target fields, negative whole numbers such as "-5" are treated as "no value". The compare field accepts only unsigned whole numbers, so a decimal such as "12.5" also disappears. All three fields should accept the same numeric formats, so valid data appears on the graph and decimals are rounded as they are elsewhere.

Today `actualValues` and `targetValues` pass a value if it matches unsigned digits or a second pattern. That pattern's decimal branch works. Its integer branch has an extra escaped backslash, so it looks for a literal backslash followed by "d" characters instead of a digit run. A signed integer like "-5" therefore matches nothing and becomes -1. `compareValues` checks the same unsigned-digit pattern twice, so any decimal or signed input fails. Its comment even says "12.5" becomes -1.

The fix is small. I will correct the integer branch to a real digit class and give the compare field the same two patterns as the other fields. One consistent rule is easier to follow than a special case. I will keep the existing `parseRoundedInt` path, which probably rounds "12.5" to 13, and update the comment to say so. A shared helper would be tidier, but I want to keep this edit local. Tests should check that "-5" and ".5" now pass for actual and target, that "12.5" in the compare field gives 13, and that empty, null or non-numeric text still gives -1. I also want to check how `parseRoundedInt` handles a leading minus sign.